The Numero field of the Sdt_IdDAV structure is typed as a 64-bit long, while it is meant to hold a plain integer. Its getter, setter and backing field should use int, so callers and serialized data see the intended type consistently.

Right now StructSdtSdt_IdDAV stores gxTv_SdtSdt_IdDAV_Numero as a long and exposes it through getNumero and setNumero with long signatures. The Numero attribute is probably meant to be a normal integer (it is a DAV number), so the long type is wider than needed. It also differs from what callers likely pass. Id, Transacaoid and Channelid are identifiers, and I leave them as long.

I change the field, getter and setter to int together. The companion SdtSdt_IdDAV class has to change the same way, in its field and its getgxTv_SdtSdt_IdDAV_Numero and setgxTv_SdtSdt_IdDAV_Numero accessors, so the two stay aligned. Any code that assigns a long into Numero will no longer compile without a cast. Those call sites still need a look. Values above the int range would overflow silently, so I should check that none exist. A test should round-trip a Numero value through the struct and the SDT and confirm it comes back unchanged as an int.